The user steps that drive a launched screen are click, type, ime and back. None of them lets time pass. So any screen behaviour that depends on the app's clock, such as a countdown or a delayed update, cannot be reached from -Dsteps. A step is needed that advances the app's time by a given number of seconds and then prints the screen.

Right now ScreenText.step splits the step string at the first colon and dispatches on the part before it: click, type, ime, back. Anything else fails with "unknown step". Robolectric keeps the main looper paused, so posted delayed work never runs unless something drives it. I want a wait:SECONDS step. It takes the argument as a whole number of seconds and idles the main looper's shadow for that Duration. Delayed runnables up to that point then fire, just as the app's clock would move on. I use idleFor on the main looper because that is the clock the app's handlers and timers probably run on, rather than sleeping the real thread. A bare "wait" with no seconds, or a value that isn't a number, should fail instead of being quietly treated as zero. A test could run "wait:N" against a screen with a countdown and check that the text advances.

The program's start documents the step syntax, so its KDoc listing "click:TEXT;type:TEXT;ime;back" needs wait:SECONDS too. The KDoc on step should say that the app's clock runs on during the step.